Several click handlers in this shared action-listener class no longer line up with the screens they serve. On the external chat link create screen, opening the code page goes through `finishWithResult()` just to read the link code, when it only needs the current code. On the link detail screen, turning off email subscription hides the wrong view and does not save the change on the link. The appointment copy button, the external chat refresh confirmation and the push-to-talk headset step go through indirect or outdated calls. Each action should do its job directly and reliably.

This class switches on `kind` and casts `target` to a different screen in each branch. Several branches hand off to small generic dispatchers. The appointment copy button passes a `ClickActionListener` with a numeric kind. The external chat refresh confirmation passes a `DialogDismissListener` with kind 12. Reading these means jumping to another class and finding the matching case. For the copy action I want the behaviour inline: dismiss the bottom board, then start `CreateAppointmentActivity` in mode 4 with the appointment as "data" and request code 1002. For the refresh confirmation, the positive button should call `viewModel.load()` on the list activity.

Case 10 has a real problem. To read the link code it calls `finishWithResult()` on the create activity and then reads `linkCode` from what that returns. A method with that name probably ends the screen or sets its result, which is wrong just before launching the code picker. The code should come from the view model instead. The link-code result handling in the other dispatcher already writes `activity.viewModel.linkCode`, so `ExternalChatViewModel` needs a `linkCode` LiveData of String. That dispatcher should also set `.value` directly rather than call `k(code)`.

Case 9 handles the email subscription toggle when it is already selected. Today it hides `emailSubscribeView` and calls `viewModel.addData(null, null, false)`. I want it to hide `contentGroup`, clear the current link's `payload`, and re-pin the link with its existing `expireTime` and `false`. That way the change is stored on the link itself. If `currentLink` is null, the view still gets hidden, the toggle still flips, and nothing is pinned. That case is worth checking, since the UI then looks unsubscribed with nothing saved. In the push-to-talk branch, the headset manager call changes from `setActive(false)` to `connect(false)`. I still need to confirm that `HeadsetManager` exposes `connect` with the same meaning.

Tests should cover the following. The copy button dismisses the board and starts the create activity with mode 4, the appointment extra and request code 1002. Opening the code page passes the view model's current code and does not finish the create screen. Confirming the refresh triggers exactly one `load()`. Unsubscribing with a current link leaves its payload null and pins it with the unchanged expire time.